The album screen shows album art that should never take more than a fixed share of the screen's height. The unit tests only check the art view with attributes set in code, so nothing checks that the real album layout keeps its art capped by the root. I want a check on the inflated layout so a layout edit cannot silently break this.

The tests for AspectRatioImageView build the view through a measure helper with attribute strings such as "width|height" and "0.5". That covers the math, but not R.layout.album as inflated. I want a test that inflates the album layout into a plain FrameLayout standing in for the window, measures it at exactly 400 by 500, then reads R.id.album_art. The art is probably a square drawable, so the expected size is 200 by 200: the cap is 0.4 of the 500 px height, which is tighter than the 400 px width.

One detail matters. The cap reads the root's size from an earlier measure pass, not from the current one. On the first pass the root probably has no size yet, so one measure would not show the cap. I measure twice in a loop, as happens on screen, and I comment on why. The assertions should pin both measured width and height at 200, so a loss of the aspect ratio or of the cap shows up.